The poll-creation journey (J38) only proves the two answer slots a new poll starts with. Nothing checks that the Add tile in the answer screen's header really gives the user a third slot, or that a third answer reaches the server. The steps also press some controls by id alone: the end-date field is tapped without naming the "End date" text the user sees. The test should add a third answer through the header's Add, write it like the others, and confirm that the saved poll keeps all three answers in order. Each press should name the visible label.

Today the test opens CreatePollingActivity by its intent and presses Submit while the question is blank, expecting the title warning. It then types the question and loops over two answers, "Vitamin C" and "Niacinamide". For each one it clicks the grid cell at that index in rvGridPollingOption, fills tvAnswer1 in the editor that opens, and feeds the result back. After that it picks an end date, submits, confirms the dialog, and reads the single "vote" newsfeed from the server state. It checks the owner, the question, the end date and the two options. The Add path in mainHeaderView never runs, so a broken Add tile, or an adapter that does not grow, would pass unnoticed.

The simplest fit is to extend the existing loop to three answers rather than write a separate test. When the index reaches 2, I press "Add" in mainHeaderView. I then assert that the grid adapter's itemCount is 4 before I click position 2. I read that count as three answer slots plus the Add tile, though the starting count with two slots is worth confirming against the adapter. Pinning the exact number catches two failures: Add doing nothing, and Add inserting more than one slot. The rest of the loop body is shared, so the third answer goes through the same editor and result hand-off as the first two.

I also move the presses from walk.tap to walk.touch and give every target its label. That means "Submit" twice, "Add" on the header, and "End date" on tvSelectDate, which had no label before. Each step then states what the user would read on screen. I still need to check in the helper exactly how touch differs from tap beyond taking a label. If a label is missing or wrong, the assertTrue around each press should fail loudly.

One edge case is timing. The adapter has to be laid out again after Add, or findViewHolderForAdapterPosition(2) returns null and the `!!` throws. The loop already calls walk.look(1) after each answer, but the Add press itself may need the walk to settle before the holder exists; I should confirm that it does. The Add press must also happen only once, before the third answer, and not on every pass.

The final assertion on the server's options becomes the three answers in the order they were written. This pins both that the third slot is sent and that Add appends rather than inserts. The owner, question and end-date checks stay as they are, and so does the later voting part of J38, which still votes for the second answer. The doc comment on the test should mention the third answer added by the Add tile.